A body saved through saveOrUpdate without a language can slip past the duplicate check, because it is compared before any language is assigned. Such bodies should be treated as being in the current app language before the check, so duplicates of existing bodies are not stored again.

Today saveOrUpdate loads the stored bodies with newListAll and saves the incoming BodyModel only if the list does not contain it. Per the javadoc, a match means the same record id and language. When the incoming body has a null or empty lang, it never equals a stored body, which carries a real language. So it gets saved, and save() then probably fills in the current language, leaving a second copy of a body that already existed. The fix is to fill lang from AppLanguage.language when it is null or empty, before calling contains. I would rather do that here than change equals to ignore a missing language, because that would weaken the match everywhere equals is used. Doing it here also keeps the comparison in step with what save() already does.

One side effect is that the caller's object is changed, but save() would set lang on it anyway. A body whose language is set explicitly keeps that language. A test should check three things. A body with no language whose id matches a stored body in the current language is not saved again. A body with an empty-string language behaves the same way. A body with no language and no match is saved under the current language.